When a native express ad is loaded again, releasing the earlier ad's wrapper destroys the newer ad's view instead of the one it wraps. Each wrapper should release only its own view, so that a later load's ad keeps working after an older wrapper is released.

Today the anonymous BaseAdView built after a load captures the adapter itself, nativeExpressAdAdapter, and its release() reads nativeExpressAdAdapter.nativeAdView at the moment release runs. That field is the adapter's currently held view. If another load has replaced it in the meantime, releasing the older wrapper calls destroy() on the newer NativeExpressADView. That kills an ad still in use, and the old view is never destroyed. The existing comment says as much. The cause is reading a shared mutable field late instead of the value that belonged to this load.

The fix is to capture NativeExpressAdAdapter.this.nativeAdView into a final local, loadedView, when the BaseAdView is built, and have release() destroy that. This is the same value passed to the BaseAdView constructor, so wrapper and release stay consistent. Clearing or swapping the adapter field at release time would not help, because the wrapper would still be tied to whatever the adapter holds later. The null check stays, since the captured view may be null. A test should load twice, release the first wrapper, and check that only the first view is destroyed and the second still works.